The ad cache sometimes starts more loads than it should. A refill run that was queued before an earlier run's load task was registered goes ahead and starts its own loads. Ads older than a day are also dropped from the cache without being released. Each refill should start loads only when none are outstanding, and expired ads should free their resources when they are dropped.

The refill Runnable handed to executor starts by computing what still needs caching and then kicks off loads. Several of these runs can be queued back to back. One that was queued before an earlier run had added its task to pending still goes through the whole computation, which probably starts duplicate loads for the same slots. I'll check pending under lock2 as the first step in run() and return early when it is non-empty, since lock2 appears to be what guards pending. That is cheaper than trying to reconcile duplicates after they are already started. The catch is that a queued run that bails out does nothing, so whatever clears pending probably needs to trigger the next refill. I still need to look at that.

The expiry loop removes ads whose createTime is 86400000L ms or more in the past through iter.remove(), but it never releases them. I'll call ad.destroy() just before the remove. Tests should pin down two things: a run queued while pending is non-empty starts no loads, and an ad at least a day old gets destroyed and removed.